The chat room message list can crash or show the wrong rows when the set of displayed messages changes while the list is composing or measuring, for example when new messages arrive, a topic is switched, or a search filters the list. The item count, the item keys and the row content should always describe the same set of messages, so the list stays consistent and never indexes past its end.

Right now, inside the list's box, ChatRoom reads `displayed.value` three separate times. It passes one read into `ChatRoomMessageItemContent`. The `items(...)` call then uses `displayed.value.size` for the count, and its key lambda reads `displayed.value[it].id` again. Because `displayed` is a mutable state, the key lambda can run lazily, after a new list has been assigned. In that case it could index a shorter list than the count came from and go out of bounds. It could also produce keys that don't match the rows `itemContent` renders from its captured list.

The fix is to read `displayed.value` once into a local `shown` and use that snapshot for the content builder, the count and the keys. The `displayed` state object itself still goes to `ChatRoomMessageItemContent` and `ChatRoomJumpButton`, because they probably write to it or observe it, and that should stay as it is. I'll add a short comment so nobody splits the reads apart again. A test worth writing shrinks `displayed` between composition and scrolling, such as a topic switch to fewer messages, and checks that there is no out-of-bounds crash and that the keys match the rendered messages.